Several helpers this game screen calls have names that say the wrong thing. The result is that the code reads as if it does something other than what it does. For example, "setPanel" on the controller actually switches sound, "isDone" reports whether sound is on, and "loadGlyphs" loads sprite sets of any kind, not just glyphs. ImageCache's "flags", "timer", "pathData" and "waiting" hold menu entries, a cursor blink countdown, the panel's text box and a ready-for-input state. The ask is to rename these so each name matches its behaviour, without changing what the game does.

Right now the screen's startup turns sound off through controller.setPanel(false). When a mode is chosen, it calls setPanel(true) only when mode is 27. Later, levelWon is assigned from controller.isDone(). That call is really asking the controller whether sound is on. Reading this code, I keep having to translate each name into what it does. The same applies to the resource helpers. loadGlyphs(1028) does load the font, but loadGlyphs(12292), (1029) and (28673) load gate, frame and gate-frame sprites. loadGlyphsFromBank always gets a null second argument here and returns sprite sets too. getFrameSprites and getFrameSpritesByType fill a short array with a box: readPath uses it as a collision box, and the HUD code reads barLeft, barTop and barWidth from it.

Some names are simply backwards. ImageCache.waiting is the field the menu checks before it takes keys. Its own comment says it means the opening animation has ended. The screen sets it to the negation of advanceSprite, and the menu returns early when it is false. Calling that "ready" matches the logic. "flags" is the table of every screen's menu entries, "timer" is the cursor blink countdown, and "pathData" is the panel's text box, which readPath fills. saveProgress only copies currentLevel into levelCursor, so updateLevelCursor describes it. markPage(id, true) keeps a page resident, so keepPage says that. getKeyMaskA and getKeyMaskB give the pressed and the held key sets, and the screen maps them to mode and moveMode.

I'm doing this as a straight rename across files and not adding wrappers or aliases beside the old names. Keeping the old names would leave the misleading vocabulary in place, and I want no behaviour to change. Each call keeps its arguments and its position. The masks 2097408 and 4194336, the 0xfcffffff clears on entries 0 and 23, and the shift that drops entry 2 when upsellUrl is empty all stay exactly as they are. The field name changes along with the comment, so the comment names allEntries[2]. The call that draws banner pieces through the renderer becomes addPiece, which probably matches what that method does on the renderer side.

This touches more than this file. SpriteFontCanvas has to declare the renamed loaders, box queries, keepPage and the pressed and held key getters. Its private fields are being renamed in the same spirit: callback becomes sound, prevKeyStates becomes pendingKeyStates, cachedMaskA becomes cachedPressedKeys. ImageCache gets its static fields, the ready flag and updateLevelCursor renamed, and its own internal uses change to match. Controller needs setSoundOn and isSoundOn. The renderer needs addPiece. ResourcesTest calls loadGlyphs, getFrameSprites and getFrameSpritesByType, so it has to move to the new names or it won't compile. The remaining callers in other files still need a search, because any missed one breaks the build.

The edge cases are about keeping semantics intact. The ready flag has to keep the same polarity in both select and update, which return early when it is false, and in the state 102 / mode 29 check. Sound has to stay off until mode 27 turns it on. levelWon still comes from the same controller query, renamed here to isSoundOn. That is odd, and I'm leaving it exactly as it is, since this is a rename. allEntries keeps its 24 slots.

For tests, ResourcesTest should keep pinning what it pins now, under the new names. Each listed page loads a sprite set of at least the expected length with a non-null image. The font measures "Play" as 24 and has a line height of 10. getFrameBoxes on sprite 158 after addSprite(158, 28672, 5) returns 1 with box[3] equal to 30. getFrameBoxesForPage for page 12289 returns 1 with a positive width. If those pass unchanged apart from the names, the rename hasn't shifted any behaviour.